On the "my collected courses" screen, loading the next page replaces the list instead of extending it, so the user only ever sees the most recent page. A refresh can also get mixed up with a pending next-page load. Leaving the screen can still trigger a load after it is gone. Paging should accumulate results, refresh should start cleanly, and nothing should fire once the screen is closed.

Right now setSucList stores the response in bean and always calls mList.clear() before filling the list. So each page wipes the one before it. The handler's case for message 100 checks whether bean.getIsEnd() turned into text equals "0". If it does, it bumps firstIndex and asks the presenter for the next page. It never clears bean, though, so a later message 100 before the next response arrives would reuse the old bean and skip a page. Also, bean can be null before the first response. The fix is to clear the list only when firstIndex is 1 and append otherwise. In the handler I'll require bean to be non-null and then null it right away, so each response allows at most one advance.

The refresh path resets firstIndex to 1 and clears mList, but a queued message 100 could still advance the index afterward. So refresh should remove message 100 first. It should also call notifyDataSetChanged so the adapter doesn't keep showing stale rows while the request is in flight. Finally, onDestroy should remove all pending callbacks and messages on mHandler so nothing runs after the activity is gone.

A test should check three things. Pages 1 and 2 end up in the list together. A refresh during paging ends up with page 1 only. Two message-100 events for the same response request only one next page.